The routers that implement BaseRouter in Java, such as ActivityRouter4, still declare their callback parameters in goToScreenForResult, onDataLoaded and startScreens with the project's UnaryFunction type. The BaseRouter contract and its DefaultImpls forwarders now expect Kotlin's standard one-argument function type for those callbacks. Until the Java implementers match, their overrides don't line up with the interface and the build breaks. They need to take the same callback type the interface now uses, with behaviour unchanged.

ActivityRouter4 holds only a context. Every other method passes straight to BaseRouter.DefaultImpls with itself as the receiver. Three of those methods take a callback typed as UnaryFunction<Object, ? extends Serializable>: goToScreenForResult, onDataLoaded and startScreens. The other routers are being aligned with the Kotlin side, which probably now declares these callbacks as plain function types. Java sees those as kotlin.jvm.functions.Function1, so a Java override with a UnaryFunction parameter no longer matches the interface, and the forwarding calls no longer type-check. I could add an adapter that wraps UnaryFunction into Function1 at each call. That would keep two callback types alive and would still fail as an @Override. The direct fix is to import Function1 and change the three parameter types, keeping the same generic bounds. The parameter name unaryFunction and the forwarding bodies stay as they are.

The same edit goes into AppRouter, AppRouter7, ActivityRouter2, ContextRouter3, ContextRouter4 and any other Java implementer. Whether UnaryFunction still has users after this needs a look before anyone removes it. Callers that build these callbacks from Java must now pass a Function1, which means lambdas returning a value. A useful test calls each of the three methods through the BaseRouter interface with a Function1 and checks that the callback reaches DefaultImpls unchanged.